The level-selection screens built on the completion-state levels activity all behave the same way today. Every one of them lets the screen sleep, never shows a banner ad, and turns its pages on a swipe. Some games need a different setup per screen. They may want the display kept awake, a banner shown, or paging done only through the tab buttons, so that a swipe across the grid does not flip the page by accident. Each game's screen should be able to choose these three behaviours. Screens that choose nothing should keep behaving as they do now.

Right now A3CompletionStateLevelActivity builds the level buttons and the ViewPager in onCreate. It hooks the pager to the tab buttons through an OnPageChangeListener and does nothing else. There is no place for a subclass to ask for the screen to stay on, for a banner, or for swiping to be turned off. I'll add three protected hooks with defaults that keep today's behaviour: keepsScreenOn false, showsBannerAd false, isPagingEnabled true. After setupViewPager, onCreate adds FLAG_KEEP_SCREEN_ON to the window when asked, and calls AppCore.getAds().showBannerAd() when asked. Setting the window flag is simpler than calling setKeepScreenOn on a view, and it lasts as long as the window does.

Turning off paging is the harder part. A touch listener on the ViewPager that always returns true eats any touch that reaches the pager's own handling. But ViewPager can still intercept a drag that starts on a child grid, so the listener alone is not enough. The grids therefore need to cooperate. LevelsGridView overrides dispatchTouchEvent, and on ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true) on its parent when its activity is an A3CompletionStateLevelActivity with paging off. Because the grid calls isPagingEnabled from outside the activity class, the hook has to be reachable there. Whether protected access is enough depends on the grid's package, and I still need to check that. I'd rather not subclass ViewPager, because that would mean changing layouts in every game.

A few edge cases. A grid inside a different activity type never blocks interception. setCurrentItem from the tab buttons still works with paging off, because it does not go through touch. The same LevelsGridView edit also picks up the renamed level-manager and font accessors. Tests should pin down three things. First, the default screen still swipes and adds no window flag or banner. Second, with paging off, a horizontal drag that starts on a grid cell or on empty pager space leaves the current item unchanged while tabs still switch pages. Third, taps on level cells still reach their click handlers.